Several list adapters, including the post comment adapter, keep their own numbered copy of the Context they are built with (context5, context22, context29, context58 and so on), even though the shared base list adapter already receives that same Context through the constructor. Two fields hold one value, the numbered names say nothing, and a reader has to check which one each call uses. I want each adapter to rely on the single context the base adapter already keeps, with no change in what the adapters do: rows, popups, images and requests should all use the Context the adapter was built with.

Right now PostCommentAdapter declares a package-private field context5 and sets it in its constructor just after calling super(context). Every Context use in the class reads that field: inflating the row in getView, highlighting the reply text through LouCiecleUtils.highlightText, building the per-row ImageAdapter, inflating the comment popup in showCommentPopup, and building SupportCommentTask and DeleteCommentTask, where it is cast to Activity and used for the "please wait" string. The base class gets the same object through super(context), so the adapter holds two references to one Context, and the name context5 is unclear about why it exists.

The fix is to drop context5 and its assignment and read the inherited context wherever context5 was read. I would rather keep the constructor's super(context) call and let the base class be the only holder than do the opposite, for example keep a private field and ignore the base one. The base class is shared by many adapters, and ParkingLockManageAdapter, GroupHomePostAdapter and ProSuperNewCartAdapter have the same duplication with their own numbered fields. Settling on the inherited field gives one convention across all of them. Before I rely on it, I still need to confirm that BaseListAdapter stores the constructor argument in a field named context that subclasses can see, and that nothing reassigns it later. Otherwise the swap would quietly change which object is used.

The Activity casts stay as they are. showCommentPopup, the support request and the delete request all cast context to Activity, so the adapter still has to be built with an Activity, and passing an application Context would fail at those same points just as it does now. The constructor parameter is also named context, which shadows the field only inside the constructor. Since the constructor no longer uses the name after super, that shadowing causes no trouble. No other code should read context5 from outside, but it is package-private, so I will search the package to be sure before deleting it. The same search applies to the numbered fields in the other adapters. In ParkingLockManageAdapter a Javadoc comment names context22 and needs rewording, and in ProSuperNewCartAdapter the comment on the removed field should move to the constructor so the note that the context must be an Activity is kept.

Beyond these adapters, further adapters are probably built the same way. I will go through each subclass of BaseListAdapter that keeps a private copy of the constructor Context and make the same change, so the convention does not end up split.

The behaviour must not change, so a test should check exactly that. Given an adapter built with an Activity, getView inflates a row from that Activity, the ImageAdapter is built with it, and the support and delete tasks receive the same Activity instance. For the popup path, a test should confirm that showCommentPopup still inflates through the Activity's layout inflater. A compile over the whole module will also catch any remaining reference to a removed field.